The Spring service classes for distribution, split, change, deficit, move, combine, track, store-daily and store queries keep their `result` string, and sometimes a `num` counter, as fields on singleton beans. Concurrent requests share that state and can interfere with each other. Each query call should keep its own working value so that results never leak between requests.

Right now `DistributionRecordServiceImpl` declares `int num = 0` and `String result = "fail"` as instance fields. `query` and `queryTotal` assign to `result` and then return it. The class is a Spring service, so there is probably one shared instance. Two threads calling these methods write the same field, and one caller could get the other's JSON. `num` does nothing in the parts I'm changing, but I should check the rest of the file before dropping it. The same pattern shows up in the Track, StoreDaily, Combine, StoreQuery, Split, Change, Deficit and MoveRecord services.

The fix is to make `result` a local variable in each method. Each local starts with the same default the field had, "fail" or "", so any early-return path behaves as before. I could mark the methods synchronized instead, but that only serializes requests for nothing, because the state never needed to outlive a call. I'll delete the unused `num` fields. A test should make concurrent `query` and `queryTotal` calls and check that each returns its own mapper result.